The "mail reply succeeded" event is identified by a bare numeric literal, 3000107, that is repeated in the code that publishes it and in each screen that listens for it. Give it one shared, named identity so the copies cannot drift apart and readers can tell what it means.

Today MailReplyActivity publishes Message.obtain(null, 3000107) right after a successful reply toast, and then calls finish. MailDetailActivity and DirectorMailboxActivity each match the same 3000107 in onNewEvent. The first finishes. The second switches to the outbox tab and reloads it. Nothing ties these literals together except a comment. A typo in any one of them would silently break the reply flow, because the listener simply never fires. That is the real risk here.

I'll reference a named constant, Events.REPLY_MAIL_SUCCESS from com.obviro.library.events, in all three places. I need to check that it exists in that package with the value 3000107, or create it there. It need not be a compile-time constant (const val) to be used as a `when` branch in the listeners. Defining it in the shared library rather than in one activity lets both the teacher screens and any other module use the same definition. Behaviour stays the same: the publish still comes before finish(). No test logic changes. A check worth adding is that the constant keeps the value 3000107, plus an end-to-end check that a successful reply still closes the detail screen and refreshes the outbox.